The snap-right animation's per-tick code names its step counter `val`, which says nothing about what it holds. It should carry a name that shows it is the animation's tick index, matching the snap-left timer, so the two paths read the same and are easier to maintain.

In `SnapRightTimer.onTick`, the value computed as `(500 - millisUntilFinished) / 5` is the tick index of the snap animation. It is passed to `OverlayController.dampedOffset` with `distance`, and the result is added to `overlay.screenSize.x` minus the chat head's width to place it. Calling it `val` hides that meaning. `SnapLeftTimer` uses the same formula, and its comment says the index runs from 0 at the start to about 99 at the end. So I rename the local to `tick` in both timers to keep them parallel.

I am only renaming a local variable. The arithmetic, the `dampedOffset` call, the rest-position math and the `updateViewLayout` call all stay as they are, so the behaviour should not change. I don't see any new edge cases. Any existing test that checks the chat head's x positions over the animation should still pass without changes, and that is the thing to confirm.